In the accident list, empty values for the incident location/stage (发生环节和部位), accident category (事故类别), investigator (调查人) and recorder (记录人) do not show "无". The date and last-modified fields beside them do. Each of these four fields should show "无" when it has no value, so that a missing value reads the same way in every row and is not mistaken for real data or for a layout glitch.

Right now each of the four fields calls the one-argument StringUtils.emptyOrDefault. The "无" is then passed to String.format as a second argument. The pattern has only one %s, so String.format silently ignores the extra argument. What ends up on screen is whatever placeholder the one-argument overload returns, not "无". The Date and EditDate lines in the same binder already call emptyOrDefault(value, "无") correctly, so the fix is clear: move the "无" inside the emptyOrDefault call for Place, Type, CheckUser and RecordUser. I could add a second %s or post-process the formatted string, but that would be clumsy and unlike the neighbouring lines. The comment that explains the ignored argument becomes wrong after the fix, so it should go.

Other list fragments have the same misplaced-argument mistake. The chemical in and out lists and the criminal chemical out list all have it on RecordUser, and the criminal chemical out list also has it on Unit. I want those fixed too so the behaviour is the same everywhere. Some quantity lines there append "" before the check and need a separate look. A test should pin down that an empty or null place, type, check user or record user renders as the label followed by "无". It should also check that a non-empty value is shown unchanged.